Several UI test classes each keep a private copy of the same two helpers: one checks whether a screen shows some text, the other finds the view or list row that holds it. The copies can drift apart, and they all match text in views the user cannot see. A hidden label then makes a "shows" assertion pass, or makes an "is not shown" assertion fail. I want one shared version used by every test class, and it should only count views that are actually on screen, so the assertions match what the user sees.

In TrainJobsTest, `shows` and `rowOf` are private static helpers at the bottom of the class. `rowOf` walks the view tree depth first. It returns the first TextView whose text contains the search string. When the match sits inside a RecyclerView, it returns the RecyclerView's direct child instead, so a test can click the whole row. `shows` only checks that `rowOf` returns something other than null. RailJobsTest and ManageJobsTest call helpers with the same names and the same argument shape, so they probably carry their own private copies, and those need a look as well.

The real weakness is that the walk never checks visibility. A TextView that is GONE or INVISIBLE, or that sits under a hidden parent, still counts as long as its text matches. That makes assertions like `assertFalse(shows(page, "车号:6012345"))` after a cancelled WeChat payment unreliable: a hidden view still holding that string would fail the test even though the user sees nothing. The same goes for `assertFalse("no records without the right", shows(..., "查询的车皮数"))`. The positive checks inside `idleUntil` can also succeed too early if the text already sits in a view that has not become visible yet.

I'll move both helpers into TestUtil as public static methods and add a `v.isShown()` check before a TextView can match. `isShown` requires the view and every ancestor to be VISIBLE and attached to a window, which is the right meaning of "shown" here. I'm not checking `getVisibility()` on the TextView alone, because a visible label under a GONE container would still pass. The RecyclerView rule stays exactly as it is, so `rowOf(...).performClick()` keeps clicking the row. A shared copy also ends the drift between the three classes. I'm also adding a recursive `find` for fragments by class to TestUtil, so the other test classes have one place to look up nested fragments.

There are edge cases to weigh. `isShown` returns false for views that are not attached to a window, so any test that checks a detached view tree would now see nothing. Everything here goes through activities built with Robolectric's `setup()` or launched through `TestUtil.launch`, so the decor views should be attached. Fragments in the train tabs are reached through `shownFragment(cls).getView()`, which should also be attached. The `trainPage` wait for "积分抵扣" will reveal whether a tab page is really visible. If a test only passed because it matched hidden text, it will now fail, and that is a real finding, not a regression in the helper. `shows(rowOf(root, ...), ...)` in RailJobsTest nests the helpers, and that still works because the returned row is a shown view.

Every call site changes to `TestUtil.shows` and `TestUtil.rowOf`. In TrainJobsTest that covers the waits in the car number, container, points-shortfall and management tests, plus `trainPage`. Then the private copies go. RailJobsTest and ManageJobsTest switch the same way, including the `rowOf(dialogView(oper), "第三列")` click. I also need to check that no other test class still calls a private copy.

The existing tests pin down the behaviour. The positive waits should still succeed with the stricter match. The negative assertions, such as the cancelled-payment screen lacking the query row and the records screen without the right hiding "查询的车皮数", now mean what they say. Row clicks on RecyclerView content should still open TrainDetailActivity and RailwayCarnumListActivity. If a test turns red only because of the visibility check, I'll look at the screen it checks before I loosen anything.